Push notifications from our own server are not working. Real messages, meaning ones with an id and a text, are thrown away without being shown. Malformed payloads go further down the path instead. A message we have already shown through one vendor channel should only have its push time recorded. A new message should be shown once. Tapping a notification must reach our in-app receiver and open the main screen. The push helper also has to build without the old error-logging library, and it should use the current preferences helper for aliases, tags and the Huawei token.

Right now handlePushMessage parses the payload into a PushMessage. It returns early when the result is null or when isValid() is true. PushMessage.isValid() is true when both the id and the desc are non-empty, which is exactly what our own messages look like. So every genuine message hits the "not what we want" return. Anything that parses but lacks an id or text continues. A message with no id then reaches DatabaseManager.saveNotify with a null id as its de-duplication key. The fix is to invert the check so the method returns when the message is null or not valid.

The second gate has a similar problem. The comment above it says a saved record for this message id means another channel already showed it. But isNotifyExist is taken from saveNotify(...).isSaved(), which probably reports that this call stored a record. If so, every new message looks like a duplicate: it only gets recordPushTime and never a notification. I plan to read isRead() from the returned object instead. I still need to check in DatabaseManager that this flag is really set only when a record for the id was already there. If it means something else, the de-duplication meaning changes, and I'd rather find that in the data class than guess.

On the tap path, the PendingIntent wraps a broadcast with the custom action com.lanmerio.yipai.intent.NOTIFICATION_OPENED and no target. NotificationOpenedReceiver is meant to pick it up, read the PUSH_JSON extra and open the main screen through PushMessageUtils. Newer Android versions don't deliver implicit broadcasts to manifest-declared receivers, so the tap probably goes nowhere. I'll set the intent's package to context.getPackageName(), which keeps the custom action and the extras. I considered an explicit component pointing at the receiver class, but the package is enough for the system to route the broadcast and keeps the coupling loose. The receiver still needs a manifest entry with that action, and I need to confirm it has one.

The rest is build upkeep. ErrorLogger from com.support.runtime.error is going away; HuaWeiPushActivity drops it as well. The three catch blocks, around the HMS token request, the MiPush logger setup and the MI tag save, fall back to e.printStackTrace(). This file already uses LogUtils with a tag, and that would be a little nicer, but printStackTrace matches the other file and keeps the catches simple. The behaviour after each try block stays the same, including the code that runs after the MI tag save.

The preferences helper is probably exposed as get and put now rather than getValue and putValue, so loadAlias, saveAlias, saveTags, loadTags, the Huawei token pair and the push-time write in recordPushTime move to those names. The keys and the "" defaults stay exactly as they are. That matters because PushRelationManager saves the alias and tags under the platform name plus "_relation" through these same helpers, and anything cached before the rename has to stay readable. loadTags still returns an empty list when nothing is stored, because the "" default skips JsonUtils.fromJsonList and leaves the initial empty list in place.

For tests, I want a valid message with a fresh id to produce exactly one notification. Feeding the same id again should only record the push time. A payload missing id or desc should return before any database write. The broadcast Intent behind the PendingIntent should carry our package name and the PUSH_JSON extra. Finally, a round-trip through saveAlias/loadAlias and saveTags/loadTags, including an empty cache, should confirm the renamed helpers keep the old keys.